The VOD series card binder in the detail package is written against an adapter injector interface with opaque single-letter method names. Every view call is the same overloaded `a(...)`, so you can't tell at a glance which call sets text, which attaches a click handler and which changes visibility. The binder is also package-private, so code in the detail package can't build it. The sibling card binders are being moved onto the SlimAdapter injector API. This one should match them, behave the same, and be usable from the detail package.

Right now `VodCardBinder` implements `h.a.a.a.f_2<Favorite>`, and its callback `a(favorite, injector)` makes six overloaded `injector.a(...)` calls. Together they bind the poster with `SeriesPosterBinder`, put `SeriesCardBinder` and `SeriesCardClickListener` on `movie_card`, set the title from `favorite.getName()`, hide `pgbProgress` through `HideProgressBinder.INSTANCE`, and make `txtTitle` visible. Because every call goes through overload resolution on `a`, the intent depends on argument types. The class, its `provider` field and its constructor are all package-private. The `SeriesPosterBinder`, `SeriesCardBinder`, `SeriesCardClickListener` and `HideProgressBinder` it uses are expected from `com.brabetor.ltq.detail`, so they need explicit imports. That package's `MovieItemBinder` is probably what needs to construct this binder, or at least reach `VodAdapterProvider` across the package boundary.

I'm switching to `SlimInjector<Favorite>` with `onInject(Favorite, IViewInjector)` and spelling out each call: `with` for the custom binders, `clicked` for the listener, `text` for the title, and `visible` for the final title call. That matches what the home and fragment.home binders do. I'm keeping the call order the same, and in particular the focus binder still goes before the click listener on `movie_card`. The title still comes from `getName()`, not `getTitle()` as in some siblings. I'm making the class, constructor and `provider` public so callers in `com.brabetor.ltq.detail` can use them, including the listener if it reads `provider`. Whether those helper classes are public and have compatible constructors still needs a look.

A test should bind a `Favorite` and check these things. The title shows the name and is visible. The progress bar is hidden. A click on `movie_card` reaches `SeriesCardClickListener` with the right favorite. No long-click handler is registered.